The amazing-offers adapter names its "see all" tile callback as if it were a refresh. That misleads anyone wiring it up or reading the home screen code, because tapping the tile opens the full offers screen and refreshes nothing. The callback's name should say what actually happens.

AmazingOfferAdapter exposes a RefreshListener interface with onRefresh(), stored in refreshListener and set via setRefreshListener. The name doesn't match the behaviour. A non-null listener adds one trailing cell to getItemCount, inflated from the see-all layout, and a click on that cell calls onRefresh(). HomeFragment passes a HomeSeeAllOffersListener whose onRefresh() calls fragment.openAmazingOffers(). The class comment already says "see all", so the interface name is the misleading part.

I'm renaming the whole chain together: the interface becomes SeeAllClickListener with onSeeAllClicked(), plus the field, the setter, the javadoc, the click lambda and the getItemCount check. HomeSeeAllOffersListener then implements the new interface, and the HomeFragment call site changes to match. I'm keeping it a pure rename with no behaviour change. The extra cell still appears only when a listener is set, and the click still dereferences the field without a null check. I still need to check whether any other adapter user or test calls setRefreshListener. A test should confirm that tapping the see-all cell opens amazing offers, and that the item count is one more than items.size() only when a listener is set.